Several accessors in the MDF package implementation store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the expression directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In getLastParentObject the code looks up _tempLastParentObject inside the synchronized block, assigns the result to a local named info, and returns it. checkVolatileAttributeMap does the same with a map fetched from _volatileMaps. The temporaries add nothing: there is no null check, logging or further use before the return. The fix is to return the lookup expression directly. In getLastParentObject the return stays inside the synchronized block on _tempLastParentObjectSyncer, so the lock still covers the read. The same pattern shows up elsewhere in the change set: the changeDate getter, getVersionId, and mdfIsSyncedArtefact.

I am leaving the method signatures and the javadoc alone. In particular, checkVolatileAttributeMap still returns null for an unknown UUID and creates nothing. No new test is needed beyond the existing ones, since the return values are identical. If one is wanted, it should pin that an unknown UUID yields null.